The block and entity listeners and the limit service write out fully qualified names like java.util.Map, org.bukkit.Material and org.bukkit.entity.Entity inline. This makes declarations long and noisy, and it is inconsistent with the rest of each file, which already uses normal imports. The goal is to tidy these spots into the usual import style without changing any behaviour.

In the block place listener, onBlockPlace declares its placed material as org.bukkit.Material and its tracked map as java.util.Map<org.bukkit.Material, Integer>. The denied and progress messages build their placeholder maps with java.util.Map.of. The block break listener, the entity place listener and the tier loop in ChunkLimitService do the same with Material, Entity and Map.Entry. Nothing is wrong at runtime. It is only noise, and it hides what each line does. The file already imports Player, Component and the event classes, so these inline names stand out. I add imports for java.util.Map and org.bukkit.Material, keep them in the existing grouping, and shorten the usages. The logic, containsKey checks, limits and message keys ("limit", "count", "remaining") stay exactly as they are.

I want the other files done at the same time so the style is consistent. That means the block break listener, the entity place listener (which also needs an org.bukkit.entity.Entity import) and the Map.Entry loops in ChunkLimitService. In the service I should check whether Map is already imported there. Its existing java.util imports probably cover it, but I need to confirm before I rely on it. Before each new import I also need to check that no file already imports a different Map, Material or Entity that would clash. No new tests are needed. The existing listener tests should pass unchanged, and a clean compile is the main check.